The user-event participation test in UserEventsTest is fragile. After tapping participate on the event details screen, it clicks confirm on whatever dialog Robolectric opened last. If some other dialog is the latest one, the lookup of the confirm button fails and the test breaks. The test should always reach the actual confirmation dialog so it stays reliable.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to Dialog, and calls findViewById for R.id.confirmBtn on it. This assumes the confirmation dialog is the most recent one shown. Probably some other dialog, such as a progress or loading dialog from another part of the change, can now be shown after the confirmation dialog appears. In that case the lookup returns null and performClick throws. The flow triggers this twice, once to join and once to leave, so both places are exposed.

I'll add a small local helper that goes through ShadowDialog.getShownDialogs(), takes the last dialog that actually contains a confirmBtn, and clicks that button. This keeps the "most recent" intent but ignores unrelated dialogs. I prefer it over indexing by position or tying the test to a particular dialog class. The participants() checks against the backend, expecting 2 and then 1, stay unchanged, as does the isParticipating wait. Together they confirm that each click really went through.